The order search test only checks that a search with hits shows the matching order and hides the others. It never covers a search that finds nothing. That result should show the "暂无订单信息" hint with its picture, and nothing catches it if the hint or the image goes missing.

In OrderListTest the search test types a term into the search field and fires IME_ACTION_SEARCH. It waits until "维生素C泡腾片" is shown and asserts that "布洛芬缓释胶囊" is not. The empty state is never reached. A no-result search could therefore show a blank list, or a hint with no image, and the test would still pass. Similar checks are being added to other screens: the coupon list's empty picture and hint, and the login back arrows. So I want the order search pinned down the same way, instead of trusting the layout by eye.

I'll reuse the same field and search page. I set a term that probably matches no seeded order, "口罩", search again, and wait for "暂无订单信息" through the existing shows helper. Then I assert that the ImageView with id iv_empty_img has a non-null drawable. Only a drawable check can catch a missing resource, since a present but empty ImageView would still pass. This needs the ImageView and assertNotNull imports.